In the QQ login activity, the login callback and the nested user-info callback both name their response object `obj`. The inner one shadows the outer, so it is easy to misread which JSON a field comes from, such as openid versus nickname. Give each response a name that says what it holds, so the flow reads clearly and later edits cannot pick the wrong object. Behaviour must not change.

When QQ login succeeds, the outer `onComplete` casts `response` to a JSONObject called `obj`. It pulls openid, access_token, expires_in and pay_token from it and sets them on `mTencent`. It then starts a user-info request, and that request's own `onComplete` declares a second JSONObject, also called `obj`, from which it reads gender, year, figureurl_qq_2, city, province and nickname. It then builds a map that mixes these fields with the captured final `openid`. Both callbacks also name their parameter `response`. That shadowing still compiles, but a reader inside the inner callback has to work out which `obj` is meant, and a later change that wants a login field could easily use the wrong object.

I plan to rename the login object to `loginJson` and the user-info object to `userInfoJson`. I will leave the parameter name `response` alone, since it comes from the listener signature and is used for logging. I considered simply reading login fields into locals earlier, but that already happens; the ambiguity is only in the JSON variable names. This is a pure rename with no change to keys, casts or try/catch behaviour. The existing login flow should produce the same map, and no new tests are needed.